The station click listener only works with the old nearby stations screen. Selecting a station in the new location search screen has to reach the input selection callback with the right search type, and the click still has to be tracked, just as on the old screen.

Today StationItemClickListener holds a NearbyStationsScreen and, on each click, reads the tapped Location from that screen's adapter list. If the screen has a callback, it forwards the Location with the screen's searchType. The click is tracked in every case. Because the listener is typed to the old screen, I cannot attach it to LocationSearchFragment2. I want to keep this one listener rather than write a second one that copies the same callback and tracking logic, so I retype the field and the constructor to LocationSearchFragment2.

The new fragment's adapter keeps its items in a field called locations, not list, so the lookup has to use that name. The position still indexes that list directly. The null-callback branch and the tracking call stay as they are. I still need to check that LocationSearchFragment2 exposes adapter, callback and searchType as reachable fields. I also need to check that nothing still builds this listener with a NearbyStationsScreen. A test should confirm that tapping position n passes locations.get(n) and the fragment's searchType to the callback, and that a missing callback causes no crash while the click is still tracked.